When a report file to download is missing or can't be read, the download endpoint has already opened the response stream. The client then gets a broken or empty attachment instead of a clean error status. Read failures should surface before any response output starts.

Right now `down` builds the file name and then opens `response.getOutputStream()` in try-with-resources. Only after that does it call `Files.copy(file.toPath(), out)`. If the path does not exist or is unreadable, the failure happens after the output stream is open and the headers have been set. The `catch` wraps it in a RuntimeException ("报告下载失败:"), but by then the response may already be committed or treated as an octet-stream attachment. Whoever handles the exception probably cannot set a proper error status.

My fix is to open the file first. In the try-with-resources I open `Files.newInputStream(file.toPath())` ahead of the output stream, then copy with `in.transferTo(out)`. A missing file then throws before `getOutputStream` is called or any header is set. The existing catch still wraps it, so the error message and behaviour stay the same. Resources close in reverse order, so the output closes before the input. I also need the `InputStream` import. Checking `file.exists()` first would be a second, racy check, so I'm not doing that. A test should call `down` with a nonexistent path against a mock response and check that it throws a RuntimeException while `getOutputStream` is never invoked and the response is not committed.